When the app runs in Hindi, the order history screen for call orders still labels its third tab in English. Hindi users see mixed-language tab titles there. That tab should read "पूरे हुए" in Hindi, matching the rest of the localized screens.

The order history screen is opened with an "orderType" extra; for "call" it fills the tab_order_history TabLayout with several tabs. The third tab (index 2) is the completed-orders tab, and it shows English text under a Hindi locale. That probably means its title is either hard-coded or taken from a string resource that has no Hindi translation. The lasting fix is to pull every tab title from string resources and add the Hindi value "पूरे हुए" in the Hindi values folder. Patching the label only at runtime would break the next time the locale changes. I also need to check whether other order types build their tabs the same way and share this problem.

The existing language test already drives the app into Hindi and checks login screen strings. I will extend it to build OrderHistoryActivity with orderType "call" and assert that getTabAt(2) reads "पूरे हुए". That pins both the tab's position and its translated text.